The background-task callbacks in MyWorksActivity call their result parameter `bool`. Other activities use `aBoolean` or `b` for the same value. The name says nothing about what the value means, which is whether the delete succeeded, and the mix of names makes the shared callbacks harder to read. Each callback should use one clear name that says "success", with no change in behaviour.

In MyWorksActivity, three `RxUtils.BackgroundTask<Boolean>` callbacks take a `Boolean bool` in `accept`. Two of them pick the toast with `bool ? R.string.delete_suc : R.string.delete_def`. The third only dismisses dialogs and reloads the list, so it never reads the value. The same pattern is repeated in MusicCutActivity, TempRecordActivity, CompressSucActivity, ScreenRecActivity and SaveEditActivity, where the parameter is called `aBoolean`, `b` or `bool`. I am renaming the parameter to `isSuc` everywhere so the delete and save callbacks read the same across activities.

This is a plain rename of a local parameter. I keep each expression as it is and do not touch the logic. Here the ternary still auto-unboxes, while the ScreenRecActivity and SaveEditActivity callbacks keep their `Boolean.TRUE.equals` checks. That means a null result would behave as it does today: a null-safe false where `equals` is used, and an unboxing failure here. Making that consistent would be a behaviour change and belongs in separate work. No test should see any difference, since the toasts and list reloads stay the same. A compile confirms that every use of the parameter was renamed.